The reinsurance client screens open message boxes by passing bare numbers to `AqCajaMensaje.mostrar`: `(short) 10` for a plain error or notice and `(short) 13` for a yes/no confirmation. A reader has to know the framework's numbering to tell which dialog appears, and a wrong number would go unnoticed. I want these calls to state the box type by name, using the framework's shared constants, throughout the `gnp.re.cliente` windows, including the reinsurer-grouping window. Every dialog must look and behave exactly as it does today.

In this window, `mostrar` is called in two ways. `eliminarReasegurador` and `rechazarCambios` ask the user to confirm with `(short) 13`, and only continue when the returned `respuesta` is 21. Four other paths pass `(short) 10`, and they only report something. In `guardarReasegurador` these are the two service-error branches and the "No ha capturado la línea de negocio" notice. In `llamarServicioListaReaseguradoresNoAgrupados` it is the list error, which is suppressed for code 5000 and still written to the frame's status line. The numbers carry the meaning of each call, but nothing in the code names that meaning.

The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`. It is the natural place for named box types, and the sibling windows are being moved onto `AqCtes` as well. My plan is to import `AqCtes` here and pass `AqCtes.SI_NO` where 13 is used and `AqCtes.ACEPTAR` where 10 is used. A private constant in each window would be the other option, but it would just repeat the framework's numbering in every class. Leaving the comments in place would not help either, because comments do not guard against a wrong literal.

The main risk is a change in behaviour. The replacement is only neutral if `AqCtes.SI_NO` equals 13 and `AqCtes.ACEPTAR` equals 10. Both constants also need a type that `mostrar` accepts without an explicit cast. Before relying on them I still need to check their declared values and types in `AqCtes`. The calls should keep passing the same `objMensaje` / `objMsg` objects and keep their current conditions. The 5000 check in the list call and the severity settings stay exactly as they are, so the result of each path is unchanged.

The answer checks in this file, `respuesta == 21` in both confirmation methods, stay as they are. Some sibling windows compare against a named constant instead. In this class I am keeping the scope to the box-type argument. Whether the 21 comparisons here should also move to the shared name still needs a look. The other windows in the package that use the same literals get the same treatment. This includes the listing, capa-association and corredor-association screens, as well as the endorsement-cancellation flow. Each of them needs the import, and because further files change too, a search for `(short) 10` and `(short) 13` in `mostrar` calls across the package should confirm that none are missed.

A test should fix `AqCtes.ACEPTAR` at 10 and `AqCtes.SI_NO` at 13, so that a later edit to the framework cannot quietly change every dialog. For this window it should check three things. In `eliminarReasegurador` and `rechazarCambios`, an answer of 21 still carries out the removal or the rollback. Any other answer leaves the tree as it is, and `eliminarReasegurador` returns false. Finally, a 5000 error from the non-grouped list service still opens no dialog but still updates the frame message.